The mail controller no longer lines up with the interfaces it implements and the data layer it calls. Its pending-actions check calls `deleteAccount` on the active login, so merely asking "are there unsynced changes?" can destroy the account. It should only read the offline-changes count. The controller also needs to implement the save entry point under the name and signature its interface now declares. Sync and save failures must still raise errors, and a failed check must still count as "pending actions exist".

`pendingActionsExist` gets its answer from `dataManager.deleteAccount(account)` and then reads `count` from the response as if it were a count of pending changes. That is plainly the wrong operation, and a destructive one, for a read-only check. The right call is `selectOfflineChangesCount(account)`. I keep the logic around it: start with `hasPendingActions = true`, set it to `count > 0` only on a success, and otherwise log through the error hook. That way a failed lookup still blocks the save.

The rest is bringing the file in line with the current APIs. The save method becomes `saveMessages(messageDtos: List<Any>)`, which is probably what the interface now declares, so I cast each item to `SearchResult.MailLetter` before converting. A foreign item fails with a cast exception instead of being dropped silently. The result type's failure hook is `onError` with a nullable `Throwable`, not `onFailure`. I keep the fallback `RuntimeException("Save failed with no throwable")`, so a failure that carries no throwable still throws.

In the refresh path, `getOrElse` gives way to a safe cast to `ExecutionResult.Success<*>` and reading `value`. A failure then yields null. Null is not `CommandStatus.OK<*>`, so failures and non-OK statuses both throw "Sync failed", as the comment promises. Generic type checks need star projections.

Tests should pin down that the pending check calls the count query and never `deleteAccount`. They should cover that a count of zero allows the save, a positive count makes it throw, and a failed count query also makes it throw. They should also check that a refresh failure and a non-OK status each raise an exception.